Each battery parser keeps its last voltage, charge status, battery info, raw data and voltage smoothing window in state shared across all parsers. With more than one device connected, their readings overwrite and mix with each other. Each device's battery state should stay separate.

Today `BatteryParser` holds `lastVoltage`, `lastChargeStatus`, `lastBatteryInfo`, `lastRawData` and `voltageWindow` as static fields. Every instance built for a `Device` therefore writes into the same slots. Worse, the smoothing window averages voltage samples from different devices together, so a second connected device skews the first one's smoothed voltage. The constructor already takes a `device` and a `listener` per instance, so this state plainly belongs to the instance. I am making these fields instance fields and keeping `volatile` on the three that are read across threads. `voltageWindow` becomes `final`, because it is never meant to be reassigned.

Any code that reads these values through the class name, such as `BatteryParser.lastVoltage`, will stop compiling and needs a look. It has to go through the parser held for that device. A test should create two parsers for different devices, feed each different data, and check that last voltage, status and window contents stay independent.